The app keeps two parallel sets of JSON and preference helpers. Requests parse with one shared Gson, while the 4D wallpaper screen and its service serialize wallpapers with another. Everything should go through one JSON helper and one preference helper, so the stored wallpaper stays readable and there is less duplicate code.

In the 4D detail fragment, when no 4D wallpaper is active yet, the chosen post is turned into JSON with JsonProvider. That JSON is written under "four_d_wallpaper_path_temp" with PrefsUtils before the live wallpaper picker opens. FourDWallpaperService reads that key back during preview. Otherwise it serializes the current wallpaper from the settings, again with JsonProvider. Meanwhile common.json.JsonHelper already holds the Gson instance the requests use, but it can only parse. So I give JsonHelper a toJson on the same Gson and switch both the fragment and the service to it. The preference write goes through StringUtils in common.util, and I still need to check that it behaves like the PrefsUtils call it replaces. I am not adding another wrapper, because a third helper would only restate the duplication.

The key name and the flow stay the same. The fragment still writes before the try block that launches the picker, so the service finds the value when it previews. The point to watch is that the fragment and the service produce JSON through the same Gson, so what one writes the other can read. I'll also tidy PrefsManager. getPreviewIntervalIndex and setPreviewImagePath look unused, and markChanged duplicates resetWallpaperSelection, so I'll remove all three. Any remaining callers of those methods, and of the old helper packages, still need a look. A test should check that a ParallaxWallpaper written by the fragment parses back unchanged through JsonHelper.fromJson. It should also check that the key holds that string.